The Robolectric screen tests each hand-roll the same plumbing. They build activities, scan the mock server's request log for one path, fake a login, and often never close the activities they start. Screens left open keep their registered observers alive into later tests. Every test should close what it opens in the same way, and say which request it checks in a single readable line.

BlackTechTest starts the black-tech main activity and waits until the left category list shows two items. It then loops over TestServer.takeRequest() until a request path ends with "/category/getCategoryByTagFirst", and reads its "id" query parameter. The loop repeats logic that CartScreenTest has as its own sent helper, and OrderDetailTest repeats it too. Nothing in BlackTechTest tears the activity down afterwards. CartScreenTest notes that its pages register login observers in onCreate, so a leaked activity can affect the next test.

A shared test-support class holds the list of started controllers, and its closeAll runs in an @After. Its request(path) does the lookup by path, which keeps each test down to its assertion. I'm choosing this over patching each test's own loop so the close and lookup behaviour is the same everywhere. The edge case is a missing request. The old loop left the query null, and assertEquals reported it. request should probably fail with the path in the message rather than return null. The test should still pin that the first category id, "5", is what gets queried. The other screen tests switch to this class as well, and the now-unused RecordedRequest import goes.